BackStackViewModelStoreLambda in attendance.ui.handlers depends on types with unclear short names: its supertype is yo.a_2, the owner field is lo.d_2, the constructor parameter is lo.i_2, and the null check goes through s7.a_2.b. Nobody reading the class can tell that it is a zero-argument function over a lazily resolved back-stack entry. It also does not line up with its sibling handlers, which are moving to the standard Kotlin function, lazy and intrinsics types. The class should use those standard types everywhere so it reads clearly and stays consistent, and its behaviour should not change.

Right now the class extends kotlin.jvm.internal.Lambda and implements yo.a_2. It keeps an int kind and an owner typed lo.d_2, while the constructor takes an lo.i_2 and stores it in that field. provideViewModelStore switches on kind, and every branch does the same thing. It takes owner.getValue(), casts it to NavBackStackEntry, passes it to s7.a_2.b with the label "backStackEntry", and returns the entry's view model store. The class comment already says kind has no effect on the result.

The trouble is naming. The signatures lean on identifiers whose meaning is unclear. From how they are used, yo.a_2 acts as a zero-argument function, lo.d_2 as something with getValue(), and s7.a_2.b as a non-null check on an expression value. Sibling classes are moving to Function0, Lazy and Intrinsics, so this class is the odd one out. BackStackFactoryLambda and ViewModelStoreProvider show the same pattern. The constructor taking lo.i_2 while the field is lo.d_2 also hides the fact that it is all the same lazy value.

I'll import kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The class will implement Function0, and the field, the local variable and the constructor parameter all become Lazy. The checks become Intrinsics.checkExpressionValueIsNotNull with the same "backStackEntry" labels. I could also fold the six identical branches into one, but I'm leaving the switch as it is. That keeps this a pure type change and matches how the sibling classes are being handled, and a behaviour cleanup can come separately. The NavBackStackEntry cast stays too: it still fails if the owner yields some other type, as the inline comment already says.

Changing the constructor parameter from lo.i_2 to Lazy is the part that reaches other code. Every caller that builds a BackStackViewModelStoreLambda has to pass something typed as Lazy, so those call sites still need a look, probably in fragments that set up navigation-scoped view models. Whatever calls this class through the yo.a_2 interface also needs checking, to confirm it now expects Function0. The methods outside the provideViewModelStore switch should be checked as well, for any leftover reference to the old types.

A test should build the class with a Lazy that returns a NavBackStackEntry. It should check that provideViewModelStore returns that entry's view model store for kind 0 through 4 and for a value that falls to default. It should check that a Lazy returning a non-entry still fails on the cast. It should also check that a null value trips the not-null check with the "backStackEntry" label.